From the Harmony tab, 发帖 opens the first step of a post, the person models screen. That screen has an IP filter. Picking an IP there should leave only that IP's person models in the list. Today the list can still show models from other IPs. Someone who narrows by IP should see only the models they asked for.

The screen's filter needs to list exactly the picked IP's models. The existing Harmony-tab test also needs to cover this. At present it stops once the right screen has started, so a regression in the filter would go unnoticed.

Right now harmonyTabShowsItsPostButtonAndTopics logs in and finds the Harmony tab. It checks that 发帖 and the first topic are visible without scrolling, taps 发帖, and asserts only that the next started activity is Act_Posts_ChoicePersonModel. Nothing runs that screen, so nothing checks its IP filter. The filtering bug in production probably sits in how Act_Posts_ChoicePersonModel reloads its list after a pick. It may not send the picked IP's id, or it may not clear the earlier rows. That still needs a look in the screen and its request code before I touch the test.

I would rather extend this test than write a new one. It already reaches the screen the way a person does, and the intent that 发帖 starts carries whatever data the screen expects. So I keep that intent and build the activity from it with Robolectric. That beats constructing a bare intent that might miss carried data.

For data, I seed two IPs, 5611 and 5612, through the addIp endpoint. I also seed one person model for each, 模型5611 and 模型5612, whose personModelIpId points at its own IP. Then I tap tv_ip_name and wait for a Dialog_Conversation to show. I wait because shownDialog skips loading dialogs, and the IP list arrives asynchronously. I wait for rv_posts_IPList to hold more than two rows so the seeded IPs are there among whatever it already lists. Then I tap the row reading IP5611.

That tap becomes a small helper in SignedInTestBase, tapRowReading. It lays the list out at 720 px wide and clicks the row whose given view reads the word. Other dialog tests can reuse it.

A few edge cases drive the checking. A RecyclerView under Robolectric has no children until it is measured and laid out. So inside the wait loop I measure and lay out rv_posts_modelList every time before reading adaItem_RolesChoose_roleName from each child. The list's footer has no such view, so a null lookup is skipped and not counted. The wait ends only when the names are non-empty and do not include 模型5612. This way a stale unfiltered list, caught between the pick and the reload, does not trip the final assert too early. An empty list does not pass by accident either.

What the test pins down is the final assertion: the visible names equal exactly a single-element list of 模型5611. If the other IP's model leaked in, or the picked IP's model went missing, the check fails. I read the rendered rows instead of the adapter's data because the fault is about what the person sees on screen.